Logging across the PFU web-view and login code, and elsewhere in the libraries, still goes through the old LogUtil.Logger holder. Every call site should use the standalone logger in the log package instead, with the same messages and exceptions, so the codebase has one consistent logging entry point.

Right now PfuWebViewFragment imports se.evrivik.lib.common.LogUtil and logs through the nested LogUtil.Logger. It calls error when extracting the login result throws, and warn when serviceUri is null, just before popBackStackIfNeeded and the early return. The project is moving to se.evrivik.lib.common.log.Logger, which is probably a static logger with error and warn overloads. So the fix here is to switch the import and replace the qualified calls. I will keep the message text and the exception arguments exactly as they are, so behaviour stays the same apart from where the logging is routed.

The same swap has to happen in every other file that still refers to LogUtil. Some call sites use the short LogUtil.Logger.e, and those should become error. A stray Logger.log call should become info. I could leave LogUtil in place as a forwarding alias, but that would keep two entry points alive. Once the code compiles against the new import, I should check that no LogUtil references remain anywhere.